The action and composable classes in app.onu implement and return opaque types (R1.a_2, R1.e_2, F1.A_2.a) rather than the standard Kotlin function and Unit types. That makes the code hard to read and hard to interoperate with. They should use the standard Kotlin runtime types directly.

ResetStateAction implements the unclear interface R1.a_2. Both branches of its switch clear errorState, set loadingState to true, and return F1.A_2.a. The sibling classes use the same pattern: LaunchSyncAction, ClearErrorAction, ConnectAction and others implement R1.a_2. Composable holders such as ScreenAction and RangeAction implement R1.e_2 and store R1.a_2 callbacks. These names say nothing about their role. Judging by the arity and return values, R1.a_2 is probably a no-argument function, R1.e_2 a two-argument one, and F1.A_2.a the Unit singleton. I want to switch to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. The alternative is leaving an alias layer in place, and that would keep the indirection I'm trying to remove.

In ResetStateAction, only the declared interface and the returned value change. The state updates in each branch stay as they are. The change has to cover every class together, because fields and constructor parameters typed R1.a_2 must accept the new Function0 implementers. Comments that mention F1.A_2.a, such as the one in ConfigValueGetter, need the same update. A test should invoke ResetStateAction and check that it returns Unit.INSTANCE and leaves errorState false and loadingState true.